The lock-file handle in FileLockHolder is typed as SinkWrapper, a name that says nothing about its job. The field should have a type whose name and purpose match what it holds, the ".lck" lock file, so readers and callers can follow the locking code.

FileLockHolder keeps a ReentrantLock and, when useFileLock is true, a second object whose path is the name with ".lck" appended. When useFileLock is false it stays null. That second object is typed SinkWrapper, and here it serves only to carry the lock-file path. The name is unclear. It hints at an output sink, not a lock file, so anyone reading the locking code has to look it up. I could add a comment or rename the field, but the type is what misleads. A dedicated type named for the job is clearer, and it separates lock-file handling from whatever else SinkWrapper may do.

The public lockFile field changes type, so every reader of holder.lockFile probably needs updating. Code that sets or reads its path, or acquires and releases the file lock, should move to the new type, and I still need to check where SinkWrapper is used for that. The new type must keep a writable path field, since the constructor assigns it. A test should check that useFileLock=true gives a non-null lockFile whose path is name + ".lck", and that useFileLock=false leaves it null.